In offline configuration mode, when the service tool writes a value that lies outside a variable's limits, the database server does not answer the request. The validation error escapes the request handling and ends the communication thread that sent the request, so the offline session stops working. An out-of-range write should be refused cleanly: the tool should get a negative acknowledgement, the reason should be logged, and later requests should keep working. The component and variable id lookups also have to keep compiling, because the id accessors of streamed variables now return an object rather than a plain int.

Today the request handler in DatabaseServer wraps its work in a try block. The failures it already handles, including InterruptedException, are turned into RuntimeException. When a streamed value is decoded and checked against the variable's limits, an InvalidValueException is raised. Nothing in the handler catches it, so it leaves handleEvent and ends whatever thread delivered the request. In offline mode that is the communication thread, and after that the simulated device no longer answers anything.

An out-of-range value is not an internal fault. It is a normal refusal, and the protocol already has a way to say so: a response of type AK2MessageResponse.AK2MessageResponseType.Nack. So I add a catch for InvalidValueException next to the existing ones. It logs the exception message as a warning and sends an AK2OfflineMessageResponse built from the original request with the Nack type, through offlineCommunicationManager.sendAK2Response. I use 0 as the first constructor argument. I still need to check that this matches how other Nacks in these servers are built. I won't wrap this exception in a RuntimeException the way the neighbouring catches do, because that would crash the thread just as it does now. The send itself can throw InterruptedException. Since it happens inside a catch block, it needs its own try, and I rethrow it as RuntimeException to match the existing InterruptedException handling.

Edge cases: the exception may come partway through a multi-variable write. Whether earlier variables in the same request were already applied depends on the two-pass write method. Its first pass checks that the ids exist before the second pass moves values, but limit checking probably happens during the second pass. I should look at whether a partial write can occur before relying on the Nack meaning "nothing changed". I also import InvalidValueException from the ak2Types package.

Separately, getValue() on the ids returned by getComponentId() and getVariableId() on DalAK2VariableBase probably now returns an unsigned wrapper (UnsignedShort is used for variable ids in the offline model) instead of an int. Every place that passes them to device.getChild or component.getChild therefore needs getValue().intValue(). That covers the single-variable lookup and both passes of the stream write. Nothing else in the logic changes, but I should search for any remaining callers outside this class.

A test should send an offline write request with a value outside a variable's min/max limits. It should assert that a Nack response for that request is produced and that the stored value is unchanged. It should then send a valid request and assert that it is still answered, which proves the handler survived. A second check should confirm that lookups by component and variable id still resolve after the accessor change.